In the live-data callback path, any sample flagged as a key frame gets the video config (SPS/PPS) prepended, even when it comes from a non-video track such as audio. That corrupts the raw stream the callback receives. Only video key frames should get the config prepended.

Right now `writeSampleData` in `CallbackMediaMuxer` ignores `trackIndex` when `mCollectLiveDataCallback` is set. It decides `isVideoKeyFrame` purely from `MediaCodec.BUFFER_FLAG_KEY_FRAME` in `bufferInfo.flags`. Audio encoders commonly mark every output buffer as a key frame. So audio samples probably get SPS/PPS prepended too, which inflates `outputSize` and hands the consumer junk in the middle of the byte stream.

The smallest fix is to require the track to be the video track as well as carrying the key-frame flag. Elsewhere in this muxer video seems to be registered at index 2, so I'll check `trackIndex == 2`, though that assumption about how tracks are numbered still needs a look. The comment claiming the track index is ignored has to go. A test should feed a key-flagged audio sample and confirm it passes through unchanged. It should also confirm a key-flagged sample on track 2 still gets the config prepended.